The order-creation entry point in the SDK base class is spelled "Create_Orader", and the order request and its callback carry the same misspelling ("CreateOrader", "onGotOraderInfo"). Channel subclasses such as the Play800 control center call these names, so the typo spreads to every integration. Please correct the spelling throughout so the API reads properly, and keep order creation and the payment flow behaving exactly as they do now.

Right now, showChargePage in Play800ControlCenter calls the base class's protected Create_Orader, passing the pay info, price, activity, token and channel ID. That method checks login, builds the order info and sends it through WX_Create_Order.CreateOrader. The reply arrives in onGotOraderInfo, and from there a PAY message goes to the current handler. The Play800 handler casts msg.obj to a map, reads "PayInfo" and "price", and calls Pay_start. The misspelling is nothing but a name, but it is part of the protected API, and the comments in this class and in the base class use it too. So I am renaming the method and updating every caller and comment together, not adding a correctly spelled alias. An alias would leave two names for one entry point.

What also has to change: WX_Create_Order.CreateOrader, the onGotOraderInfo method on WXInfoListener along with every implementation of it, and any other channel subclass that calls Create_Orader. Those other callers probably exist, and I still need to check for them. Because these are Java overrides, a listener implementation I miss would break the build if it carries @Override, so I will search for the old names. The WX_Pay_OraderInfo class keeps its name for now. Tests should confirm that the code still compiles and that a charge still ends up calling Pay_start with the price that was passed in.